Reading the solid color of a solid fill throws "Source of color is not defined." when the color was never resolved and has no source color. An unset color should paint nothing, so the getter should give back an empty color instead of failing rendering or export.

Today FillFormatData.getSolidColor first throws when the fill type is not solid. Otherwise it returns the resolved value if the color is resolved, and falls back to the source color format's effective color value. When neither is available, meaning color.sourceColor is null and nothing is resolved, it throws an InvalidOperationException. A solid fill whose color was simply never set is a legitimate state, not a broken one, and the exception pushes handling onto every caller. I want that case to return a default-constructed ArgbColor, which probably means fully transparent or empty, so it paints nothing. The non-solid-fill check stays a throw, because asking a non-solid fill for a solid color is still a caller error. I also need to update the Javadoc to describe the new fallback.

I'd rather fix this here than have each caller catch the exception. Callers that currently guard against the throw may need a look, and any that relied on the exception to detect an unset color would now silently get an empty color. A test should build a solid fill with no resolved value and no source color and assert that the result equals new ArgbColor(). It should also check that a resolved color and a sourced color still return their values, and that a non-solid fill still throws.